Adding songs to my music list through the provider gives callers misleading results. Inserting a song that already exists returns a URI ending in an update row count, such as /music/1, instead of the song's id. A bulk insert that saves nothing still sends change notifications, and one that fails partway can report rows that were never kept. Callers need results that match what was actually stored.

In the single insert path, when a row with the given music_id already exists, `msgId` holds the value returned by `database.update`, which is the affected row count. `ContentUris.withAppendedId(CONTENT_URI, msgId)` then builds a URI that looks like a row id but is just a count, so a caller cannot use it to find the song it touched. For a fresh insert it holds the rowid. I want the URI keyed on `musicId` in both cases, because that is the identifier callers already query by. The one failure signal to keep is -1 from `insert`, so the URI still ends in /-1 when `msgId == -1`. The existing comment about notify firing before the return stays true. I also have to rewrite the comment above the update call so it no longer describes the old count-based URI.

In `bulkInsert`, `notifyUriChange` runs no matter what `insertMyMusicList` returns. I want it to run only when the count is positive, so observers do not requery after a no-op. Inside `insertMyMusicList`, if an exception is caught, `setTransactionSuccessful` is never reached, so `endTransaction` rolls everything back, yet `ret` may already hold a partial count. Setting `ret` to 0 in both catch blocks makes the returned count match what was kept. That also stops the notification after a failure. Tests should check four things: the URI for an existing song carries its music_id, a fresh insert gives the same form, a failed insert gives /-1, and a bulk insert that throws partway returns 0 without notifying observers.